Several assertions in the sticker and photo-card flow tests sit on single lines that run well past the line-length limit the rest of the test code follows. These are the picture checks after ordering a sticker sheet, a long sticker, a four-card photo set and a clear photo card. A comment in the DicaBook flow test has the same problem. The long lines are hard to read in side-by-side review and they trip the style check. I want them wrapped to fit the limit. Every assertion, argument and comment should stay exactly as it is, so the tests check the same things as before.

Right now each picture check in these flow tests is a single expression. It calls Pictures.assertShows on the image from Pictures.uploaded(cartRow(...)), with a DevicePhotos.colour(...) file and two fractional coordinates, for example 0.26, 0.26 for the 5x5 sticker sheet and 0.167, 0.5 for the long sticker. The Korean product names and long product codes inside cartRow push these lines far past the usual width. The photo-card case is similar: it assigns a java.awt.image.BufferedImage from Pictures.uploaded(cartRow(...)) on one long line. Nothing is wrong with how the tests behave. The only problem is line length.

The fix is pure formatting. For the assertShows calls, I break after the first argument, the uploaded-picture expression with its closing comma. The colour and coordinates go on an indented continuation line. That keeps the picture being checked on the first line and what is expected of it on the second, which reads naturally. For the BufferedImage declaration, I break just after the opening parenthesis of Pictures.uploaded and move the cartRow call to the continuation line. The full cartRow call would not fit after the assignment anyway. Another option would be to pull each uploaded picture into a local variable, as the photo-card test already does. That adds names and lines for no gain, and it changes the test's shape beyond what the style fix needs, so I keep it to wrapping.

Java does not care where an expression wraps, so the argument order, the literal strings, the prices (7200, 8100, 9000, 10800) and the coordinates all have to stay character-for-character the same. The main risk is touching the Korean strings or a comma inside the cartRow product codes while re-flowing, so I will compare those closely. Continuation lines get the usual eight-space extra indent used elsewhere in the project.

The same pass covers the DicaBook flow test, where one comment describing b.jpg in d1_1's frame is too long. I split it into two comment lines, with the frame range "(50-750 of 800)" moved to the second. While rewording it slightly, I swap the comma before "b.jpg" for a colon. That is a comment-only edit.

No new test is needed. The existing tests should pass exactly as before, because the compiled code is unchanged. A clean compile and a run of the flow tests, along with the style check no longer flagging these lines, is enough to confirm the change.